The static helpers in the NotificationChannels class use single-letter or unclear parameter names: n, p, l, i, t, r and that. The same letter means different things in different methods. In one place n is a NotificationManager and in another it is an IntentFilter, and p is sometimes a String and sometimes a NotificationChannel. This makes the helpers hard to read and easy to misuse from call sites and IDE hints. Please rename the parameters so each name says what the argument is. Behaviour must stay exactly the same, including the channel IDs, importance levels, permission string and receiver flags.

Each helper in NotificationChannels is a thin static wrapper around one Android or java.time call. getFallbackChannel and getAvailabilityChannel look up a channel by a fixed ID on a NotificationManager. createFallbackChannel and createAvailabilityChannel build a NotificationChannel with IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Other helpers set a description or lockscreen visibility, format or convert dates, and register receivers. The logic is trivial. The trouble is the parameter naming. The letter n means a NotificationManager in two methods and an IntentFilter in two others. The letter p means a String name in the create methods but a NotificationChannel in setChannelDescription. registerSecureReceiver uses "that" for an Activity. Nothing in the signatures tells a reader what to pass.

I will rename each parameter after its role. A NotificationManager becomes manager, a channel display name becomes name, a NotificationChannel becomes channel, a LocalDateTime becomes dateTime, an Instant becomes instant, an Activity becomes activity, a BroadcastReceiver becomes receiver, and an IntentFilter becomes filter. Where possible I follow names already in the file: the plain registerReceiver helper already uses ctx and receiver, so its IntentFilter becomes filter to match. I leave ctx as it is, because it already carries its meaning and renaming it would add churn without helping readers.

I considered going further and pulling the repeated channel ID strings into constants, or merging the two registerReceiver variants. Both would change more than this task asks for and widen the review. This pass stays a pure rename so it is easy to check by eye. Every string literal and flag stays as it is: "fcm_fallback_notification_channel", "com.google.android.gms.availability", the SEND permission string, the null scheduler, Context.RECEIVER_EXPORTED and Notification.VISIBILITY_PUBLIC. Each method body keeps the same calls in the same order. Only the identifiers change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers need no changes, and I expect nothing else in the project to change. One exception would be something that reads parameter names by reflection, which seems unlikely for these helpers but is worth a quick search. In each method I have to update every use of the old name, or the class will not compile. In registerSecureReceiver that means all three parameters.

Since behaviour does not change, there is little to test beyond compiling. If tests exist, they should still pin down the result of formatIsoDate: 2020-01-05T10:00 gives 2020-01-05. toUtcDateTime should return the same instant with a zero offset. The create helpers should produce channels with the expected IDs and importance levels, so a mistake in the rename would show up.